The key and tempo result screens sometimes show the wrong song name. When a sample or a typed URL is chosen, the "song" passed to them is a stale value left from an earlier stored-list pick. They should always name the song actually analysed.

Both dashboard activities, Activity_Eclair and Activity_Gingerbread, put song_name into the "song" extra when they start the result screens. The existing comment in Activity_Eclair explains the bug: song_name is set only when a song is picked from the stored list. Sample and URL choices leave whatever value was there before, so the result screen can name a different song or none at all. The music_file label already reflects every kind of choice: sample, typed URL or stored upload. So I read the name from music_file.getText() in both activities. That is simpler than updating song_name in every selection path, which would need each branch to be kept in sync.

In the test class, the key test and the tempo test both run on the sample brown_eyes_by_ueberschall.mp3. Each should assert that R.id.song_name on its result screen shows exactly that name. The sample path is precisely the case that used to leave song_name stale, so these checks pin down the fix.